The fragment's list adapter code uses opaque one-letter method names: l for binding a cell, j for registering the click listener, and a and b for the long-press and tap callbacks. These names do not say what the methods do, and they do not match the adapter library's documented API. The list's bind and click handling should use the library's real, readable method names so the code is understandable and works with that API.

The fragment builds a CommonAdapter over dataList with R.layout.practice_item_act. It overrides a bind method called l and registers an OnItemClickListener through adapter.j. That listener overrides a, which returns false for long presses, and b, which builds a Bundle for taps. Those names say nothing about what each method does. If the adapter library declares convert, setOnItemClickListener, onItemClick and onItemLongClick, then these overrides probably don't line up with the real API. I should check whether @Override currently compiles against whatever the adapter classes declare.

The fix is a straight rename with no behaviour change. l becomes convert, j becomes setOnItemClickListener, a becomes onItemLongClick and b becomes onItemClick. Parameters and bodies stay as they are, including the false return that leaves long presses unconsumed. I won't wrap or alias the old names, because the same rename has to happen across the other screens that use these adapters, such as Town3ListActivity, PracticeHomeNewsFragment, ClassicHomeNewsFragment, JLMultiNewsItemFragment and PracticeTeamListFragment. Everything has to agree with the adapter classes. The existing assumption that position indexes dataList with no header rows remains. A test should check that a bound row fills the cover view, that a tap opens the detail with the right bundle, and that a long press is not consumed.